The buy-gold-card member page's JavaScript bridge opens app screens, such as the pay screen, for any page the WebView happens to show, including a page elsewhere that a link on the member page leads to. Only the app's own server pages should be able to open those screens.

Right now `JsCallJavaMethod.javaPassValue` builds an Intent and switches on `str` no matter which page is loaded in `mWebDetail`. So once the user follows a link off the member page, that other page can still call `InterfaceTest.javaPassValue` and start activities. The fix is to check the WebView's current URL before acting. But the bridge call arrives on the JS bridge thread, and `WebView.getUrl()` has to be read on the main thread. So when `Looper.myLooper()` is not the main looper, I repost the same call through `runOnUiThread` and return. On the main thread I then check the host.

`WebPageActivity` already has `isOwnHost`, which returns false for a null URL or a null host. I'll make it public and call it, rather than write a second host list that could drift from the first. Any other bridge classes probably need the same guard and still need a look. The test should call the bridge on the member page and expect `BuyGoldCarPayActiviity` to start. It should then follow a link to a page on another host the way the WebView would, call the bridge again, and expect no activity to start.